The Koin definition objects name their `invoke` parameters with unclear backtick-escaped identifiers (`$this$single`, `$this$scoped`, `it`), which makes every dependency lookup hard to read and review. I want plain, consistent names across all definitions, with dependency resolution behaving exactly as it does now.

Each definition, such as `OmSdkInitializerDefinition`, implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` builds the instance by calling `get` on the Scope argument with a class, an optional qualifier and null parameters. Here that means `Context`, `SendDiagnosticEvent`, `SessionRepository` and `OpenMeasurementRepository`, in constructor order. The Scope argument is named `$this$single`, and in `AllowedPiiExposedFunctionDefinition` it is `$this$scoped`. Either name has to be wrapped in backticks, which clutters every call. The `ParametersHolder` is named `it` even though it is never used. I'll rename them to `scope` and `parameters` everywhere.

I could rewrite these as DSL lambdas instead, but that changes structure the module registration probably relies on. A pure rename keeps the risk low. Koin calls `invoke` positionally, so the new names should not affect callers, though I still need to check the other definitions and registration code for anything that depends on them.

Every definition file needs the same rename, including the scoped one and the ones that ignore both arguments. A test should check that each definition still resolves the same types in the same order. It should also confirm that the `io_dispatcher` and `init_scope` qualifiers are passed unchanged.